When someone taps Reply on a comment in a thread that shows a count header, the reply listener gets the wrong position: it is one past the tapped row. Looking up that position with getItem then returns a different comment, or runs off the end on the last row. The listener should get the tapped row's own position, so replies reach the intended comment.

Today getView builds dataIndex as position plus headerCount(). headerCount() returns 1 whenever hasHeader() is true. The inline comment says so outright: with a header, position 3 becomes dataIndex 4. The row is still filled from getItem(position), so what it displays is correct, but the listener gets the shifted number. A caller that passes that number back to getItem gets the next row's comment. On the last row it gets an index past the end. The fix is to pass position through unchanged. That is the same index getItem takes, with the header row counted in. I'd rather make this one value match than have every callback subtract the header itself. The headerCount() doc also needs correcting. Right now it says positions are shifted. I'll say only that the item count leaves the header out, which I should confirm against getCount.

The case to pin down is a thread with a header, tapping Reply on the last row. Through the adapter's callback, a test should check that getItem(position) is the same comment the listener receives. Other users of the callback's position probably still need checking, in case any of them subtracts the header.